The PDF viewer uses a custom scroll handle (PdfScrollHandle) on the page view. Replace it with the library's own stock scroll handle, so the fragment no longer depends on project code for that piece and gets the library's standard dragging and page indicator.

Right now PdfDocumentFragment builds the PDFView configuration chain and passes a project-specific PdfScrollHandle, constructed with view.context, to scrollHandle(), then calls load(). The barteksc pdfviewer library ships DefaultScrollHandle, which takes the same context argument and plugs into the same scrollHandle() call. So the swap is a one-argument change plus an import of com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle. The listener wiring for OnPageChangeListener and OnLoadCompleteListener, and the txtPdfInfo visibility handling, do not need to change.

I'm choosing the library handle over keeping or adapting our custom class because it cuts code we maintain and follows the library's expected behaviour. Once nothing else references PdfScrollHandle, the class and any layout or resources only it uses can probably be deleted, but I still need to check for other usages first. Because the look of the handle may change, a manual check should confirm it still shows up, drags through pages, and shows the right page number on long documents.